The supplier retriever still depends on the old scattered helper packages: its query filter comes from a generic filters package, and its timestamp reading comes from a standalone util class. Other retrievers are being moved onto the shared app.* helpers and query types. The supplier retriever should follow suit. It should take a supplier-specific filter type from the app's query-params package, with clearer field names for the text filter and the clock bounds. The generated SQL, argument binding and row mapping must stay exactly as they are, so supplier queries and sync return the same rows.

Today `SqliteSupplierRetriever` builds its WHERE clause from a `filters.QueryParams`. It gets there by casting the `CustomerQueryParams` it receives, so any other implementation fails with a ClassCastException. If the params are not empty, it appends conditions for ids and the other lists. Next comes a parenthesised name-or-VAT LIKE block from `nameOrVatNumber`, with values passed as given. Then four clock conditions: `sinceClock` and `afterClock` both give `clock > ?`, `untilClock` gives `clock <= ?`, and `clock` gives `clock = ?`. Each block adds " AND " only when an earlier condition exists and pushes its argument right after its text. The row mapper turns `lastUpdate` into a Date through `CursorTimeReader.readScaledLong(cursor, "lastUpdate", 1000L)`.

The need is consolidation, not a behaviour fix. The shared helpers now live under `app.util.DatabaseHelpers`. The reconciliation retriever is moving to `DatabaseHelpers`, `StringUtils2` and `Criteria2` in the same sweep. The supplier retriever should stop pulling from `util` and `filters`. For the filter I want a supplier-specific class in `app.queryparams`, next to `NameOrVatFilter`. It should implement `CustomerQueryParams` and carry the same ten fields under names that say what they do: `textFilter`, `clockAfter`, `clockFrom`, `clockUntil`, `clockEquals`. I also considered keeping one generic QueryParams and just moving its package. But the cast in `buildSelection` already assumes a supplier shape, so a type named for suppliers makes that contract plain. The public `retrieve` signature then takes the new type directly.

The mapping of old to new fields has to be exact, or arguments bind to the wrong placeholders. `sinceClock` becomes `clockAfter`, `afterClock` becomes `clockFrom`, `untilClock` becomes `clockUntil`, and `clock` becomes `clockEquals`. The blocks stay in the same order, with the same operators and the same argument pushes. I am keeping `clockFrom` on a strict `>`, because that is what the current code emits. The name suggests an inclusive bound, though, so that mismatch probably deserves its own look rather than a silent change here. The comment about the cast gets updated to name the new type.

An edge case is `isEmpty`. The new class counts a `textFilter` whose `name` and `vatNumber` are both null as empty, and it checks all the clock fields, `live` and `local`. I need to confirm the old `isEmpty` treated such a filter the same way. If it did not, the name/VAT block could produce different output for that input. Null fields add no condition, while empty arrays should still match nothing, as before. For `lastUpdate`, `DatabaseHelpers.readScaledLong` has to scale seconds by the same factor of 1000. The settings test expects 1700000000 stored to read back as 1_700_000_000_000 ms, which is consistent with that.

Beyond this file, every caller that builds a `filters.QueryParams` for suppliers or calls `retrieve` must switch to the new type and field names. Whatever still uses `CursorTimeReader` or the old `filters` package probably needs the same move before those can go. The odd helper calls such as `androidx.compose.animation.a_2.b` are unclear, and I leave them alone.

A test should run against an in-memory SQLite supplier table and pin several things. It should show that `clockAfter` and `clockFrom` both exclude the bound and `clockUntil` includes it. It should show that `clockEquals` matches one clock value, and that a `textFilter` on name or VAT is ORed inside parentheses, so it does not leak past the AND conditions. It should check that an empty ids array returns no rows, that passing another `CustomerQueryParams` type still throws, and that `lastUpdate` comes back in milliseconds.